When a ride leg is shown, the rider is not told which platform the line leaves the boarding stop from, even when it is known. The ride's status text should show that platform, so riders know where to wait. When the platform is unknown, nothing should be shown.

Today Route carries only the line's routeId, its shape (points), its ordered stops (nodes) and the leg's own stop ids, boarding stop first (nodeIds). There is nothing on it about the boarding platform, so the status text for a ride has nothing to show. Since Route already describes the whole trip of the line a ride leg takes, the platform fits here as one more final field. It is null when unknown, and the class comment will say so.

I keep the existing four-argument constructor and have it delegate with a null platform. That way current callers compile and behave as before, and only the code that knows the platform passes it. The status-text code probably needs to check for null and show nothing then, and that still needs a look. A test should check that the old constructor leaves platform null and the new one keeps the given value.